The awareness-check bottom sheet binding declares the submit-state holder with the opaque type `androidx.lifecycle.h0_2` and reads it through an unclear `d()` call. That makes the binding hard to read and maintain. It should use the standard LiveData type and its value accessor, matching the other generated bindings.

When the 0xc02 flags are dirty, `AwarenessCheckBottomSheetBinding` fetches `viewModel.getSubmitState()` into a local typed as `h0_2`. It registers that local at slot 1 with `s(1, ...)`, which ties it to `onChangeViewModelSubmitState`. It then converts `(Integer) submitStateData.d()` through `p_2.p`, and the result drives the zero/one submit-state branches. The `h0_2` name and the `d()` call say nothing about intent. I am moving the shimmer, skeleton, top-title and people-search bindings to `LiveData<?>` and `getValue()`, so this file should match.

I'm changing only the local's declared type to `LiveData<?>` and the read to `getValue()`. The wildcard keeps the existing `(Integer)` cast meaningful. The null checks, the slot registration and the `p_2.p` conversion stay as they are, so a null view model or a null value still reaches the conversion unchanged. `getSubmitState()`'s declared return type probably needs a look so the assignment compiles. The `onChangeViewModelSubmitState` signature may still use `h0_2` and need the same update. A test should confirm that submit states 0 and 1, and a null value, give the same bound output as before.